IntegerKeyframes is written against opaque type names (t.a_2, j.a_2, j.b_2) instead of Lottie's public keyframe and animation types. That makes it hard to read and maintain. It should use the library's named types, consistent with the rest of the animation classes.

Right now IntegerKeyframes takes a List<t.a_2<Integer>> in its constructor. Its createAnimation returns a j.a_2<Integer, Integer> by building a new j.b_2 over this.keyframes. Those names say nothing about what they are. The AnimatableValue interface and the sibling classes (FloatKeyframes, PointKeyframes, ShapeKeyframes and others) are moving to Keyframe and BaseKeyframeAnimation at the same time. This class has to follow, or it no longer matches the interface signature or the BaseKeyframes constructor.

I switch the constructor to List<Keyframe<Integer>> and the return type to BaseKeyframeAnimation<Integer, Integer>. j.b_2 corresponds to ColorKeyframeAnimation, so that is what I build. I keep that mapping rather than picking a concrete class by the class name.

One thing needs a separate look: IntegerKeyframes ends up building ColorKeyframeAnimation, while ColorKeyframes builds IntegerKeyframeAnimation. The names and the animation types don't line up, and callers should be checked. Other code that reaches createAnimation through BaseKeyframes probably compiles unchanged.

A test should check two things: that createAnimation returns a ColorKeyframeAnimation, and that the keyframe list passes through unchanged.